The generated view-binding classes (item layouts such as the device chooser, plus the activity and fragment bindings) do not line up with the data-binding base class. Their full-refresh entry point uses its own name, and they do not answer generic variable assignment. Calls through the standard ViewDataBinding API should reach them and behave predictably.

Each binding's constructor calls its own markDirty, which assigns the dirty flags under the lock. Here that value is 0x4, and most other bindings use 1. Because the method is not called invalidateAll, a caller going through the ViewDataBinding contract probably never reaches it. None of these classes overrides setVariable either, which the base class probably declares abstract. So the cause is likely a naming and contract mismatch, not wrong logic. The fix is to rename markDirty to invalidateAll, keep the body and the constructor call as they are, and fix the comment that names the method. I prefer renaming over keeping a forwarding alias, because an alias leaves two names for the same reset.

For setVariable, I return false, meaning no variable id is handled. This binding holds a DeviceViewModel field, so whether its setVariable should accept that variable still needs a look. The same rename and override apply to every sibling binding. A test should check that hasPendingBindings is true after construction, that invalidateAll leaves flags at 0x4 here rather than ORing, and that setVariable reports false.